The item pickup popups in BoxFuelView, for the battery and the fuel, are sized with a hard-coded 800×425. If the game's logical screen size differs or changes, the popup no longer covers the screen. A tap outside it then fails to collect the item. The popups should always span the game's screen dimensions, matching the other item views.

Right now windowItemBattery and windowItemFuel each get setBounds(0, 0, 800, 425). The listener sits on the enclosing group. So the actor's bounds decide where a tap counts as "on the window" and collects the item. The literals copy the screen size by hand, and nothing keeps them tied to the real one. The same pattern repeats across many item views: Flore2View, PictureView, ZombieView, Box2View and others. All of them should move together so the popups behave the same.

MyGdxGame already exposes SCREEN_WIGHT and SCREEN_HIGHT. I will use those rather than add a local constant or read Gdx.graphics at runtime. Gdx.graphics would give physical pixels, not the stage's logical size. The names are misspelled, but they are what the project uses, so I keep them. This file needs MyGdxGame imported if it isn't already; I still need to check. A test should confirm that both windows' width and height equal those constants once the view is built.